The key handling in GameScreen compares key codes against bare numbers such as 42, 50 and 53. Only trailing comments say which keys they mean. That makes the code hard to read and easy to get wrong. The handlers should name the standard phone keys directly, and their behaviour should not change at all.

Today GameScreen's key handler checks literal character codes. It uses 42 for the star key, which toggles music. It uses 50 and 56 for keys 2 and 8, which start story scrolling. It uses 53 for key 5, which opens the level, the same as -5 and the right soft key. In walk, 52 and 54 stand for keys 4 and 6. Comments are the only thing tying these numbers to keys, and they can drift out of date. The MIDP Canvas class already defines KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as compile-time constants with exactly these values. Using them is legal in switch cases, and the comments become redundant. I'd rather use the platform names than add private constants of my own. I'm leaving the negative device codes (-1 to -7) as they are, since Canvas has no names for them.

This needs an import of Canvas. StoryScreen has the same literals 50 and 56 in startScrolling and stopScrolling, so it should get the same treatment to stay consistent. A test should confirm that each named key still triggers the same action: music toggle, scrolling, opening the level, and walking left or right.